When acceleration (boost) is started for one connected device and the user then stops all acceleration, only devices that were actually boosted should get a "not accelerated" status update. Devices that were never boosted, such as a second phone on the hotspot, should get no spurious status event. This behaviour needs a regression test so that per-device status broadcasts stay correct. The test file also carries unused assertion imports that should be cleaned up.

The rules test registers a WelroTixEventReceiver on the "com.netease.uurouter.welrotix.EVENT" action and checks broadcast payloads, such as the latency map with device2router and acc2game. Nothing yet covers how BarDeviceManager tracks which devices are boosted. In the new scenario two DeviceInfo objects connect: a console at 192.168.43.2 and a phone at 192.168.43.3. startAcc is called only for the console, with a default AccSetting, and then stopAllAcc. The receiver overrides onDeviceStatusUpdate and records each update as "ip status". After the main Looper is idled, the test asserts that the list contains exactly the console going to STATUS_ACCED and then to STATUS_NOT_ACC.

An exact list comparison fixes both the order and the absence of any phone entry, so a stopAllAcc that broadcasts to every connected device fails the test. The check depends on deviceConnected itself firing no status update; I still need to confirm that, or the expected list must include those events. The receiver is unregistered at the end, as in the existing test, so the two tests do not interfere. assertNotNull and assertNull are not used, so their imports go. The test probably also needs ArrayList, Arrays and List imports, which I need to check are already present.